The generated request and response structures do not agree on which shared helper does their cloning, deep equality and hashing. Some classes, FindServersResponse among them, call one utility class, while others such as GetEndpointsResponse call a different one for the same jobs. This makes the generated code harder to maintain and leaves room for the classes to drift apart in how they copy and compare values. Every structure, including FindServersResponse and its Builder, should use one common helper. Clone, equals, hashCode and copyToBuilder must keep behaving as they do now.

FindServersResponse relies on StructureUtils in six places. clone() reassigns responseHeader and servers to what StructureUtils.cloneObject returns, so the copy does not share the original's header or array. equals() compares both fields through StructureUtils.deepEquals, which checks arrays by content and not by identity. hashCode() calls StructureUtils.hashCodeOf on the same two fields. copyToBuilder() passes cloned values into a fresh Builder. The Builder's own equals and hashCode repeat the deepEquals and hashCodeOf calls. In GetEndpointsResponse the same operations go through ValueUtils instead, so the split runs across the generated set.

I am moving these classes onto ObjectUtils so that one helper owns cloneObject, deepEquals and hashCodeOf. I am not making every class call StructureUtils, and I am not making them all call ValueUtils either, because each name fits only part of what gets passed in. The fields here include arrays and plain values as well as structures, so a neutral name fits better. The change in this file is only the import and the class name at each call. Method names and arguments stay as they are, and so does the order of the fields compared and hashed, so equals and hashCode still cover the same two fields. Before switching I still need to check that ObjectUtils offers cloneObject, deepEquals and hashCodeOf with matching generic signatures and the same null and array handling. If cloneObject returned a broader type, the assignments to responseHeader and servers would no longer compile.

The comment above the field reassignments in clone() still names StructureUtils.cloneObject. That wording needs a look so it does not point readers at the old helper. The same rename has to go through DeleteNodesResponse, CreateMonitoredItemsResponse, GetEndpointsResponse and the other generated structures. Some of them, such as CreateMonitoredItemsResponse and GetEndpointsResponse, are also picking up related builder API renames. Whether StructureUtils and ValueUtils can then be dropped depends on whether anything else still uses them, and that needs checking.

Tests should confirm that behaviour has not shifted. A cloned FindServersResponse should equal the original but hold different responseHeader and servers instances. Two responses whose servers arrays have equal content but are separate array instances should compare equal and have the same hashCode. A response with a null servers field should still compare and hash without failing. Changing the builder returned by copyToBuilder should leave the source untouched. A Builder should compare equal to a Builder filled with the same values.